The shop home page tests do not yet check a weapp tab that takes its page from the json source. Tab 3 of the shop opened with user_id=7 should hold a json-based weapp fragment. That fragment should show the page carried in the tab's own data, "Spring sale", without making any request. A test should pin this down so a regression is caught.

Right now the test class checks tab 2 of this shop. It idles the main looper until the first text in that fragment's view reads "Summer sale". That test probably covers the weapp tab that fetches its page through an api, which is why WeAppApiFragment is imported. Nothing covers a weapp tab whose page already sits in the tab data as json. So I'm adding a sibling test that opens the same "/shop-h5" route with the shop_index url and user_id=7, then selects tab 3 through getTabModule().getTabLayout().

After selecting, I idle the main looper once. I assert that getFragments().get(3) is a WeAppJsonFragment, which needs its import. Then I wait with idleUntil on firstText of the fragment's view until it reads "Spring sale", and assert that. Checking the fragment type first keeps a wrong mapping from passing just because of text. I still need to confirm the test fixture's tab 3 really is a json weapp tab holding "Spring sale". The test does not itself prove that no request is made. If that matters, the fake network would need to record requests and the test would need to assert it saw none.